In the vintages list, volume text sometimes shows up in the small font even when the volume is short. It happens after scrolling: a row that once held a long volume keeps the reduced size when it is reused for a short volume or for "NV". Every row should show its volume at the normal size unless that row's own text is long.

In getView, the adapter reuses convertView through the ViewHolder. The comment says an empty volume shows "NV", and a volume longer than 10 characters is drawn at 9sp so it fits. Nothing sets the size back for the other cases. Once a recycled TextView has been shrunk, it stays shrunk for every later binding. This is the usual recycling leak: state set in one branch is never cleared in the others.

I want to capture the layout's original size once, when the holder is created. I'll read txtVolume.getTextSize(), store it in a new float field on the ViewHolder, and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at the top of each bind, before the length check. getTextSize returns pixels, so the unit must be COMPLEX_UNIT_PX; using sp would scale it a second time. Hard-coding a default sp value would also work, but it would duplicate the XML and drift if the layout changes. Resetting before the branches covers both the empty "NV" case and the short-volume case. A test should scroll so a long-volume row is recycled into a short or empty one, and check that the text size matches the layout default.